When the time machine's "travel to present" action runs for a server player whose level is the overworld, the procedure skips only the menu slot updates and then carries on with the rest of its steps. In that case it should do nothing further at all.

Right now the menu block is guarded by one combined condition. The entity must be a class_1657 whose open container (field_7512) is a BiznesmodModMenus.MenuAccessor, and it must not be a class_3222 whose level key (method_51469().method_27983()) equals class_1937.field_25179. So for a player in that dimension, only the slot writes and the method_7623 broadcast are skipped. Everything after that block still executes.

I plan to lift the dimension test out into its own early return, keeping the same class_3222 and field_25179 comparison. The menu block then only checks for the player and the menu accessor. Wrapping the later code in the same negated condition would also work, but it would repeat the check and nest further. The earlier teleport logic above still runs before the check, so I should confirm that ordering is intended. A non-server class_1657 still reaches the menu block, as before. A test should confirm that a server player in that dimension triggers neither the slot changes nor the later steps, while players elsewhere keep the current behaviour.